The app driver does not run activity lifecycles the way Android does. When one activity starts another, the one underneath never pauses or stops. When the top one finishes, the one underneath is resumed without being restarted. So screens that refresh on return, such as the home tab after signing in, cannot be tested faithfully. The driver should follow the real pause, stop, restart and resume order.

Today `start` builds the new activity with `setup()` and pushes it, but the current top stays resumed. When the top finishes, the loop pauses, stops and destroys it, then calls `resume()` on the one below. That activity was never paused, and it gets no restart or start. Anything that reacts to coming back to the foreground, like lifecycle-aware observers or work in onRestart/onStart, probably never sees a real transition. The sign-in-from-home flow needs that: LoginActivity posts its event and finishes, and MainActivity should reload. The driver should follow Android's order. The old top pauses before the new one comes up and stops after it. On finish, the top pauses, the one below restarts and resumes, and only then does the top stop and get destroyed.

There is one edge case. An activity that starts another and then finishes itself sits below the top, already stopped. The loop only looks at the top, so it would linger. I remove such activities first and only destroy them, since pausing them again would be wrong. I also update the class comment. Tests should cover signing in from the user bar landing back on MainActivity with the user's name and money shown, and a tap opening a new activity.